Several spots in the detail dialog (and elsewhere in the app) wrap values in explicit casts they do not need: adapter items cast back to `DetailAdapter.DetailItem`, and photo session dimensions cast to `int`. These casts trigger "redundant cast" warnings and clutter the code. They also suggest, wrongly, that the values might be some other type. I want these redundant casts gone so the code reads plainly and the warnings disappear. Behaviour must not change: same items, same parameters, same bitmap size.

In the listeners, the dialog reaches the parameter data for a tapped row with `adapter.getItem(trigger.getAdapterPosition())`. It casts the result to `DetailAdapter.DetailItem` before reading `.param`. This happens in three places: building the SKU item, selecting a beauty mode, and the `isFaceArt` check. The adapter is probably typed on its item class, so `getItem` probably already returns `DetailItem`, which makes the cast noise. In the makeup path, the temporary `sourceM` bitmap is created from `photoSession.getWidth()` and `getHeight()` with `(int)` casts. I need to confirm both getters really return `int`. If they return a float or double, dropping the cast would change which `createBitmap` overload is picked, or fail to compile. That is a real difference, not a cleanup. If they do return `int`, the comment about 1080.7 × 1920.2 truncating to 1080 × 1920 needs a second look, because the truncation then happens inside the session rather than here.

I'm removing the casts rather than adding local variables or suppressing the warning. The types already line up, so the cast carries no information. The same cleanup is going into the texture adapter, `NewIconCtrl`, and the share dialog, so the approach stays consistent. I'm leaving the listener logic alone: the early returns, the `fromEditView` check, and the callback dispatch.

The edge case is a cast that is silently doing work. An unchecked generic access could become a ClassCastException at a different spot, or a numeric narrowing could move. The compiler should flag either case, and it should be clean afterwards. For verification, a test should pin down that tapping a row still sends the same SKU GUID and the same beauty mode to `onSelect`. The face-art check should still trigger only from the edit view. The makeup bitmap should keep the session's width and height.